The TypeIdResolver interface in the jsontype package imports its types from an unclear package, vd, under names like TrackingEvent2. The rest of the jsontype code is moving to the real Jackson databind types. This interface's init and typeFromId signatures should use DatabindContext and JavaType so implementations and callers line up again.

Right now TypeIdResolver imports DatabindContext and TrackingEvent2 from vd. init takes a TrackingEvent2 base type, and typeFromId returns one. The javadoc link also points at TrackingEvent2. The name is unclear. It is used where a Java type is clearly meant, and a sibling deserializer calls getRawClass on it, which fits JavaType. Its neighbours are being switched to JavaType and MapperConfig from com.fasterxml.jackson.databind: PolymorphicTypeValidator, TypeDeserializer, TypeResolverBuilder and SubtypeResolver. This interface has to follow, or their signatures will not agree with it.

I'll swap both imports for the Jackson databind ones and retype init and typeFromId. typeFromId keeps its IOException clause and the javadoc now links JavaType. I'm not adding an adapter between the old and new types, since that would keep the vd name alive. Every implementation of TypeIdResolver, including any abstract base resolver, probably needs the same signature change. The test I'd rely on is compiling those implementations, plus a round trip through typeFromId that returns the expected JavaType for a registered id.